The preset shapes, such as the nested squares, plaque, cloud and slice, currently call the path builder's start-point and segment methods in roles that no longer match what those methods do. As a result their outlines would come out as stray points instead of connected edges. Every preset should draw the same connected outlines, grids and arcs it drew before.

In NestedSquaresGeometry, `getPath` builds three subpaths. The first is a 1 by 1 outline that calls `moveTo(0,0)`, then `lineTo` to the other three corners, then `close()`. The second is an 8 by 8 grid with two separate lines at one eighth, each opened by its own `moveTo` and not closed. The third is the inner 1 by 1 square, built the same way as the first. Probably the builder's two methods now have their meanings exchanged: the one named `lineTo` sets the current point and `moveTo` draws the segment. The other presets in the package need the same fix, so I still need to confirm the builder's exact behaviour before relying on it. I am keeping the geometry as it is and exchanging the calls in every preset. The opening call of each contour becomes `lineTo` and each following edge becomes `moveTo`. `arcTo` and `close()` stay as they are.

The grid subpath is the edge case here. It holds two contours, and each one needs its own opening call exchanged, not just the first. ComplexArcShape, CloudGeometry and PlaqueGeometry mix straight edges with arcs, and CloudGeometry opens a second contour after `close()`. RingSegmentShape and RectangleShape3 also move onto the `PresetGeometry` base. RectangleShape3 then takes a `ShapeTransform` context instead of `ShapeContext2`. A test should pin down the command sequence for the nested squares: a start at (0,0), connected edges to each corner, closed, and grid lines at 1 spanning 0 to 8. It should also check that bounds come out as left 10 and top 5 for a width of 80 and a height of 40, as the comment states.